The sticker/brush view in the free-collage screen is hard to read and maintain. Colors are written as raw integers: -1 for the default brush color and -16711936 for the touch-indicator paint. There are redundant casts, such as casting an int brush size to float, and casting list elements that are already typed. The undo and redo methods use throwaway index variables. I want this code cleaned up so it reads clearly, with named colors and no needless casts or temporaries. Rendering, default colors and undo/redo behavior must stay exactly the same.

The view keeps a default `drawColor` of -1 and sets `touchPaint` to -16711936 when the touch state is down. As packed ARGB ints those are opaque white (0xFFFFFFFF) and opaque green (0xFF00FF00). `Color.WHITE` and `Color.GREEN` have exactly those values, so importing `android.graphics.Color` and using the constants changes nothing at runtime and makes the intent obvious.

The constructor casts `brushSize` to float before `setStrokeWidth`. Java widens the int automatically, so I can drop the cast. In the drawing loop, `strokes` is declared as `ArrayList<BrushStroke>`, so `get(i)` already returns a `BrushStroke` and the cast there adds nothing.

In undo, the method stores `strokes.size()` in a local `i` and removes at `i - 1`. Redo does the same with `undoneStrokes`. Inlining `size() - 1` into the `remove` call is equivalent. The surrounding `size() > 0` guard is unchanged, so an empty list still does nothing and there is no out-of-range index.

I'm not touching the loop structure in the draw method or anything else in the class. This should stay a behavior-neutral tidy-up. Other files using this view shouldn't need changes, since no public fields or signatures move. A reasonable check is a test that adds a few strokes, calls undo and then redo, and asserts that the stroke counts and ordering match what they were before. A second assertion should confirm that the default brush color still equals white and the touch paint color is still green.